The recent-apps manager can't tell which apps the user actually opened lately. Features that want a "recently used" row have nothing to draw on. The manager should give back the launchable apps used in the past day, newest first, capped at a count the caller chooses, as far as the system reports usage.

Apart from its existing method, which builds and sorts a list of apps, the class has nothing that asks the system what was used lately. I plan to query UsageStatsManager for daily buckets over the last 24 hours. I'll sort the stats by getLastTimeUsed in descending order. For each package I'll map to its launch intent through AppUtil.getLaunchIntent. Packages with no launchable component get skipped, and so does everything once the list reaches max. I'm using queryUsageStats rather than the aggregated map the battery task uses, because here I need per-entry last-used times to order by.

The edge cases are a null manager and an empty result, which is what queryUsageStats returns without usage access. Both should return an empty list, not throw. Daily buckets can repeat a package, so duplicates are possible. That probably needs a look, as does whether callers expect title or icon filled in, since I only set componentName and intent. A test should pin the ordering, the cap at max, the skipping of non-launchable packages, and the empty result when stats are unavailable.